The dispatch cases in the frame class's apply methods are written in two different styles. Some cases copy `this.$main` into a local `form` before the argument casts and call through that local afterwards. The neighbouring cases call `this.$main` directly. The local adds nothing, and it makes a reader wonder whether the target object could differ from `this.$main`. I want every case to call the main form object the same direct way, with no change in behaviour. That includes the argument checks, the error names and positions, and the return values.

Right now several cases in the one-, two- and four-argument dispatch do the same thing. These are selectors 3, 4 and 7 in one method, 14 and 15, and 4 and 6 in the one-argument method. Each declares `Wallpaper_26 form = this.$main`, then casts the arguments inside try/catch blocks that turn a ClassCastException into a WrongType, and finally calls a method on `form`. Other cases in the same switches, such as the ones that call `addToComponents`, `androidLogForm` and `addToFormDoAfterCreation`, call `this.$main` directly. There is no functional problem here. The inconsistency is the only issue: a reader has to check that `form` is never reassigned and that reading `$main` early carries no meaning.

Reading `$main` before the casts instead of after them makes no observable difference. The casts only touch the arguments, and the only thing that can happen between the read and the call is a thrown WrongType. When that happens the method is never called, and the local read is simply discarded. I don't believe anything in these catch blocks writes to `$main`, but I'll confirm that no other path assigns the field while a dispatch is running. If something did, the early copy and the late read would behave differently.

I could go the other way and add a `form` local to every case. That adds lines to the direct cases for no benefit, and it makes them inconsistent in a different way. Removing the local is the smaller edit, and it brings the odd cases in line with the style most of the switch already uses.

The details that have to stay exactly as they are: the WrongType messages and argument indices, such as "add-to-form-environment" at position 1 and "dispatchGenericEvent" at position 4. The primitive boolean results of `dispatchEvent` and `isBoundInFormEnvironment` must still be boxed to `Boolean.TRUE` and `Boolean.FALSE`. The comment above the `dispatchEvent` return explains why: identity checks elsewhere depend on the canonical instances. The void calls must still return `Values.empty`. The braces around each case stay, because the `symbol` and `component` locals are still scoped per case and several cases reuse the same names.

Nothing else in the file needs to change, and no other file depends on a local variable. The `default` branches and the surrounding try block stay as they are.

A test should pin down the behaviour at this boundary. Applying selector 3 and then selector 4 with the same symbol should return the stored value. Passing a non-Symbol as arg1 should raise WrongType naming the matching procedure at argument 1. Selector 14 should return the identical `Boolean.TRUE` or `Boolean.FALSE` object. Selector 6 in the one-argument path should report binding correctly. Selector 15 should return `Values.empty` and forward the arguments unchanged. If equivalent tests already exist, running them before and after the edit is enough.